Key exposes getCenterX and getCenterY, but they return the left edge of the inner area (left edge plus half the horizontal gap) and the key's top, not a center. Callers keep adding innerWidth / 2 to undo this. The accessors should be named for what they actually return, so readers and callers stop misreading them.

Key stores centerX as Math.round(builder.x + horizontalGap / 2) and centerY as Math.round(builder.y). So they hold a position, not a midpoint. The field comment already warns that centerX is not the middle of the key. Callers treat the values as origins. KeyboardView translates the canvas to them before drawing. MainKeyboardView and the tests add innerWidth / 2 to get a real midpoint. distanceSquared uses them as the rectangle's corner. I will rename the fields to x and y and the getters to getX and getY, keeping the values unchanged. I will not add real center getters, because every caller needs the origin.

The rename touches computeHash, equals, the doc comments and worked examples, and every caller. In this file, that is the sortedKeys comparator in TranslationContext. Its ordering (y, then x, then compareTo) stays exactly as it is, because only the names change. distanceSquared already takes parameters named x and y, so inside it the getter calls will be needed to avoid shadowing the fields. A grep should catch any remaining callers. The existing typing and layout tests, which tap at x + innerWidth / 2, should keep passing unchanged.